Wave managers have two problems. The "delayForNextWave" attribute set on a wave in the map is ignored, and the wave always gets a spawn delay of zero. Managers that belong to a wave manager controller are also advanced by the map on top of their controller, so their wave timing runs wrong. Both need fixing so that map-authored wave pacing behaves as designed.

When a wave is loaded from its entity map info, the code checks whether "delayForNextWave" is present. If it is, the code sets wave.spawnDelay to 0 instead of using the value, so every delay a designer sets is thrown away. The fix is to parse the attribute with Float.parseFloat and assign the result. A malformed value would throw. That is probably acceptable for map data, but it still needs a look. A test should load a wave with the attribute and check that spawnDelay matches it.

shouldUpdate currently returns isActive and nothing else. So a manager owned by a controller also gets updated by the map, which probably makes its wave timer advance twice per frame. I want it to return true only when the manager is active and waveManagerController is null, so the controller is the only thing that drives it. Paused and inactive managers still stay frozen. I need to confirm the controller really calls update on the managers it owns, and a test should check that a controlled manager advances once per frame.